Activities send socket requests with bare numeric command codes such as (short) 8224, (short) 4100 and (short) 12321, and open the album picker with a bare request code of 2. These magic numbers are hard to read, easy to mistype, and make it hard to find every caller of a given server command. Every call site should refer to named command codes, so the intent is obvious and a code changes in only one place.

Today the return-application screen calls doSocket with literal shorts: 8224 to fetch material return info, 4100 to fetch the express_type dictionary, and 12321 to save the return as protobuf bytes. It also starts AlbumActivity with request code 2. The same 4100 appears in other screens for other dictionaries (order_abnormal_reason, completed_type), which shows these numbers are shared protocol identifiers, not local choices. I want each call to refer to a named constant on SocketCommand: getMaterialReturn, get_bankList, CMD_NEW_save_material_return. The album launch should use the activity's Pick_PICTURE field. The get_bankList name is odd for a generic dictionary request. Other screens are switching to it for 4100 as well, so I'll keep it rather than rename it here.

The behaviour must not change. Each constant has to hold exactly the value it replaces, and Pick_PICTURE has to equal 2, or at least match whatever onActivityResult compares against. I still need to check that onActivityResult uses the same field and not a literal. The same substitution is going into other activities, and the constants must be shorts so the doSocket overloads still resolve. A useful test asserts the numeric value of each SocketCommand constant against the old literal, 8224, 4100 and 12321 here. That keeps a typo in the constant table from silently sending the wrong command.